Template models for photo types are never fetched in the background, so shot screens lack their overlay until something loads them by hand. When the photo upload service starts, missing models should download and each type should be marked as having a model or not. Recreating the service must not freeze the main thread.

Today onCreate starts uploadTask once, guarded by isAlive. When the thread is already alive but not active, it calls uploadTask.run() directly, as the comment admits. That runs the upload loop on the service's main thread, which is never right. Nothing here fetches type models either. I will give the model fetch a worker of its own, downloadTask, set up like the upload one: initContext, initQueue, start, guarded by its own isAlive check. A service that is created again while either worker lives leaves it running, so the direct run() call goes. I keep the two workers apart so a slow upload queue does not hold back model fetching, and the reverse.

The downloader writes through AsyncImageLoader. That code has to save into the folder Common.getModelPath reads, under the model's file name, and create the parent directories. Otherwise a downloaded model is never found. A test should start the service against a served model. Type 501 should end with is_model_loaded 1, its model path matching and the file decoding to the served width. Type 502 has no model, so it should end marked 2.